When loading the next page of service orders fails, the page counter stays advanced and the list's footer keeps its loading state. The next scroll then skips a page, and rows go missing. A failed next-page load should leave paging where it was and end the loading indicator. The rows already shown should stay as they are.

Right now getListData resets listIndex to 0 when flag is true. Otherwise it moves listIndex forward before sending the request, and the comment above it says the index is not rolled back on failure. In the failure callback only the refresh case is handled, by calling showError(). A failed next-page request just falls through. The index stays one ahead, so the next scroll asks for the page after the one that never loaded. The endless list view also never hears that loading ended, so its footer probably stays stuck.

In the else branch of the failure callback, I will decrement listIndex and call loadingCompleted() on getmPullToRefreshEndlessListView().getRefreshableView(). That undoes exactly the increment done before the request. I could move the increment into the success path instead, but the request probably reads listIndex when it is built, so rolling back on failure is the smaller change. The comment needs updating to match. A test should fail a next-page request and then check three things: listIndex is back at its earlier value, the footer's loading ends, and the next load asks for the same page again.